The unassigned Flux/Mono inspection has redundant casts and loosely typed variables. The UAST call lookup casts an already-typed result, and the parent walk keeps its cursor as Object and casts it on every step. This should be cleaned up so the code reads clearly and the compiler checks types, with no change in inspection behaviour.

In getUCallExpression, UastContextKt.toUElement is called with UCallExpression.class, so it probably already returns that type through its generic signature. The explicit cast to UCallExpression adds noise and may draw a redundant-cast warning. In isResultValueUsed, current starts as the expression and is only ever assigned getUastParent() results. Yet it is declared as Object and cast to UElement on each loop step, which hides its real type. Declaring it as UElement lets the loop call getUastParent() directly. The null check that ends the walk stays as it is.

The remaining loop body should be checked for any place that relies on current being an Object. instanceof checks against UAST subtypes should still compile with a UElement variable. No new test is needed because behaviour does not change. The existing inspection tests for assigned and unassigned Flux/Mono calls should keep passing.